The message list loads each sender's picture through image-loading classes with unclear names (d_2, e_2, f_2) and unexplained single-letter builder calls. Nobody can tell what caching or decoding the options ask for, which makes the adapter hard to maintain. The message list, like the other image-showing adapters, should use the standard Universal Image Loader API with readable options. The behaviour should stay the same: cache in memory and on disk, and decode as RGB_565.

At present MessageAdapter keeps a d_2 options field. It builds this field with new e_2().d().e().a(Bitmap.Config.RGB_565).f(). In getView it calls f_2.a().a(name, holder.image, imageOptions) whenever appMessage.getName() is not empty. The only readable part is the RGB_565 bitmap config. The other calls, by their position in the chain and by how the sibling adapters pair them, probably mean "cache in memory" and "cache on disk", and f_2.a() is the loader singleton. I'll switch to com.nostra13.universalimageloader: a DisplayImageOptions field, built with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The call becomes ImageLoader.getInstance().displayImage with the same three arguments. This adapter sets no placeholder drawables, so I'll add none. That keeps it in line with HomeListAdapter's options and not with StaggeredAdapter's, which show empty_photo.

This only works if every caller moves off the unclear classes together. StaggeredAdapter, HomeViewPagerAdapter (which also moves to the real PagerAdapter method names), HomeListAdapter and MyInformationViewCallback get the same treatment. The library has to be on the build path, and ImageLoader must be initialised before the first getView. That init still needs a check. The empty-name guard and the per-bind click listener stay as they are. A test should confirm that a row with a non-empty name gets displayImage called on holder.image with options that cache in memory and on disk and use RGB_565. It should also confirm that a row with an empty name triggers no load.